The lazy call-factory wrapper and its callers and tests are written against opaque types (d8.d_2, d8.e_2, K_2) and a method named `a`. It should be expressed as OkHttp's own call factory, taking a request and returning a call. Then it can be passed wherever OkHttp expects a factory, and the code and tests read clearly.

Right now LazyDelegateProvider implements d8.d_2. Its method `a(K_2)` calls `provider.get()` on every request, casts the result to d8.d_2 and forwards the request. The behaviour is right: the delegate is resolved per call, not at construction. The problem is that the types and the method name say nothing about what they mean, so nothing OkHttp-aware can use the wrapper directly. I want to keep the per-request resolution exactly as it is. I only restate it as `Call.Factory.newCall(Request)` returning `Call`, and cast the provider's result to `Call.Factory` instead of d8.d_2. I don't want a separate adapter layer on top of the old interface, because that keeps the unclear types alive.

Every place that touches this seam has to move together. DeferredTask's case 4 casts its second argument to a nullable `okhttp3.Call.Factory`. DeferredTaskTest builds an `okhttp3.Request` and calls `newCall`, and its lambda factory becomes a `Call.Factory`. Other users of d8.d_2 probably need a look too. In AmplitudeTasksTest, `callFactoryIsResolvedOnEveryRequest` should still pin down two things: the same call comes back for the same request, and `lookups` reaches 2 after two `newCall` invocations, which shows the provider is not cached.